ImageViewerActivity's close and hide buttons take their icons from IconIds fields with opaque names, drawableIdSmallE and drawableIdSmallS. Nothing in those names says which button each belongs to, so swapping them or editing the wrong one is easy. The two fields should carry names that state their purpose. Their drawable values and the buttons' behaviour must stay exactly as they are.

IconIds holds a run of public static int fields named drawableIdSmallB, drawableIdSmallC and so on through the alphabet, each holding a drawable resource id. ImageViewerActivity passes drawableIdSmallE (2131230978) to setupButton for closeButton and drawableIdSmallS (2131231023) for hideControlsButton. The class comment already calls these the close and hide icons, but the names do not. I will rename the two fields to drawableIdClose and drawableIdHide, keep their values, and update the class comment so it cites the new names. I will leave the rest of the lettered series alone, because I don't yet know what those fields are used for.

These fields are not final, so they are not compile-time constants. Readers fetch the value at run time, and any other class that still names the old fields will fail to compile. ImageViewerActivity's two setupButton calls need updating. Before renaming, I still need to search the project for every reference to drawableIdSmallE or drawableIdSmallS, including code that assigns to them. A test should check that the close and hide buttons still get the drawables for ids 2131230978 and 2131231023 respectively.